On the ad-block sources screen, deleting a source from its item menu while the background size check is still walking the list can crash the app or corrupt that walk. Deleting must be possible at any moment without breaking the size lookup.

Right now initList assigns items straight from AdSourceDao.getInstance().getAll(), so the activity and SizeFetchTask share the same plain list. SizeFetchTask iterates it on a background thread, and the item menu removes entries on the UI thread. With an ordinary list that is an unsynchronized concurrent modification. The likely outcome is a ConcurrentModificationException or a skipped or stale element in the task's loop. I don't know whether getAll returns a fresh list or a shared one, so I shouldn't rely on that either way.

I could lock every access, or have the task work on a snapshot copy. Wrapping the result in a CopyOnWriteArrayList is simpler. The iterator keeps working on the state it started from, writes never break it, and deletes are rare enough that copying the array on each one costs little. The catch is that the task may still handle an item that was just deleted. Setting its dirty flag or size is then harmless, but the adapter code that uses those results still needs a look. The adapter should keep using the same items reference. A test should delete a source while the fetch is running and check that nothing throws and the list shrinks.